Every ad network is currently started from its own dedicated settings accessor (source 1 app id, source 4 app key, and so on). Adding or reconfiguring a network therefore means adding accessors, and the ids cannot come from the config that is already keyed by network. I want each network's ids read from the config entry under that network's key. If the app has its own app id configured, that id should be used in place of the first one. A network whose ids are missing should simply not load. The debug version check and the loader lookup in createLoader should also use the same version cache and loader store as the rest of the SDK.

At startup the manager calls loadIfSupported once per network. It passes the network key and one or two values pulled from numbered getters on settings, such as getSource4AppId plus getSource4AppKey. loadIfSupported only goes ahead when hasBlankParam reports no blank parameter. The getters are the only source of ids apart from the one literal call, so the settings type carries an app id getter, plus an app key getter for five of them, for every other network. Other components cannot supply ids per network key.

I'll add a small private helper. It takes the network key and how many ids that network needs, which is 1 or 2 in the current call sites. It reads settings.getConfigList(key) and fills an array of that length from the list by position. If the list is absent or too short, that slot gets null. If settings.getAppId() is non-empty, it overwrites the first slot. The helper then passes the array to loadIfSupported, so the existing blank-parameter check still decides whether the network loads. I'm not replacing loadIfSupported itself. It is still needed for the one call that takes a literal second parameter, and that call stays where it is in the sequence. Each converted call keeps its position and its parameter count: the networks that took an app key get 2, the rest get 1.

The edge cases come from that fallback order. A missing list with no app id set yields all-null ids, so the network is skipped rather than failing. A network that needs two ids but has only one listed is also skipped, even when the app id is set, because the second slot stays null. When the app id is present it takes slot zero for every network that goes through the helper. That is the documented behaviour: the app's id first, then the first listed id. I'll state it in the helper's comment so the precedence is explicit. An empty list entry is passed through as-is and left to hasBlankParam.

Two other spots in this class need to line up with the rest of the SDK. checkVersion compares local and remote TargetInfo through AdRecordFinder. The log reporter already uses AdVersionCache.loadTarget and reads getName from its TargetInfo, so I'll switch to AdVersionCache. I still need to confirm that it exposes getVersionInfo and a getCode on TargetInfo. createLoader asks CacheLookup.lookup(key) for an existing loader, while this class keeps its own loaders store. The lookup should go to loaders.get(key) so the cache check and whatever later populates loaders agree. I need to verify that loaders is a map field filled in the else branch or elsewhere.

Beyond this class, settings must provide getConfigList returning a List<String> and getAppId. The numbered source getters probably become unused and can go once nothing else references them. The helper uses List and TextUtils, so imports may need adding. The adjacent files are being moved onto the same names at the same time, for example SdkFacade.isInitialized and getController on loaders. This class should compile against those same types.

Tests should cover the following. With no config list for a key, that network is not loaded. With a one-element list for a two-id network, it is not loaded. With a full list and no app id, both listed ids reach loadIfSupported in order. With the app id set, it replaces only the first id and the second still comes from the list. The startup order, including the literal-parameter call, stays the same. The debug version check should still throw when the local code is lower than the remote one. createLoader should reuse an entry already present in loaders instead of building a new one.